The result card screen crashes when a test result comes back incomplete. This happens when the overall score or a section's "MYMARKS" value is an empty string, when there is no topper comparison data, or when a question has fewer than four options. The screen should still open and show what it can. Empty marks should show as zero. Section titles in the topper comparison graphs should still appear without comparison data. Questions with two or three options should render without failing. Ranks should start at zero until real values arrive, so students can always see their result.

The fragment turns server strings straight into numbers and indexes into arrays on the assumption that every field is present. `mTotalMarks` comes from `Float.parseFloat(OverAllResultPOJO.getScore())`, and an empty string there throws `NumberFormatException`. The topper comparison loop parses each section's "MYMARKS" from `SectionWiseResultPOJO.getOverallPerformanceWiseResult()` the same way. It also takes the graph title from `comparisionWiseResultList.get(0)`, which throws when the list is empty. In `setData`, the option-building branches read `optionMap[1]` through `optionMap[3]` and the matching `optionMapType` slots unconditionally. For a question with fewer options, the array is probably sized to fit, so those reads go out of bounds.

I don't want to wrap large blocks in try/catch. That would hide the cause and could leave half the card unrendered. Each failure point gets its own small, local default instead. An empty score or empty "MYMARKS" becomes 0.0f. That matches what the code already does for negative totals, where `mTotalMarks < 0` is clamped to zero. For the section title, `sectionSummaryResultList` already holds per-section data keyed by "SECTION_NAME", so when there is no comparison entry I take the name from there. The section still gets a readable heading. I'm assuming `sectionSummaryResultList` has an entry for every `i` the loop visits, and that assumption still needs a look. Bars from the comparison list are simply skipped when it is empty, because their loop runs on `comparisionWiseResultList.size()`.

For the options, I'll add a small private helper that returns the element at an index, or null when the index is past the array's end. A helper reads better than twelve inline ternaries repeated across the text and image branches. It also keeps both branches identical. `optionMap[0]` stays a direct read, since a question always has a first option. The fifth option is already guarded by `i1 == 4`. The null values that now reach `s2`–`s4` and `s22`–`s44` need checking wherever those fields are consumed. If something calls a method on them unguarded, the crash just moves further down. I need to trace those uses before I call this done.

The rank fields `rank1` through `rank5` currently start as null. If the rank response is missing or fails, anything that parses or displays them meets null. Defaulting them to "0" gives a sane value to show and to parse. The topper fields stay uninitialised. I'd like to check whether they have the same exposure, but I'm not widening the change without evidence.

One edge case remains. `isEmpty()` guards only against the empty string. A null score or a null "MYMARKS" still throws. I'm handling the empty-string case the data actually produces, and null handling can come as a separate fix if it turns up. Whitespace-only or non-numeric strings would also still fail to parse.

Tests should cover several cases. A result with an empty score should show a total of zero. A section with empty "MYMARKS" should produce a zero-height "My Marks" bar. With an empty comparison list, each graph should be titled with that section's "SECTION_NAME". Questions with two, three, four and five options, in both text and image form, should render without exceptions, and the missing slots should come out null. One case should also confirm that ranks show "0" when no rank data is loaded.